The design-system components take their parameters under inconsistent names. SimpleIconButton uses drawableRes and tint, while other components name the same ideas differently. The icon button should take its parameters under the shared, consistent names, so that callers read uniformly across the app.

Today AddAttachmentButton and MicButton call SimpleIconButton with drawableRes and tint. The button's parameter names are being aligned with the rest of the design system: iconId for the drawable and iconTint for its color. The new Chip already uses iconTint, for example. Once SimpleIconButton's signature takes the new names, these named-argument call sites stop compiling, so they have to switch to iconId and iconTint. The values stay exactly as they are: ic_arrow_back and ic_mic, both tinted neutral400, and onClick passes through unchanged.

I could keep deprecated aliases for the old names. But the same rename is landing across other components too (Avatar's url/borderColor, Lozenge's backgroundColor, the audio message's metaColor/button), so updating every caller directly is cleaner. Every other SimpleIconButton caller in the project still needs a look. Behaviour doesn't change, so compiling is the main check. A screenshot test of the chat box could pin down that the icons and tints stay the same.